The splash, guide and welcome-login screens no longer line up with the shared base activity they extend. Each one hooks the back key under a different name, the splash screen marks SDK setup as an override of a base hook, and its permission callback signature does not match what it overrides. These screens should build against the current base activity again and keep their behaviour: back simply closes the screen, SDK setup still runs, and the storage-permission flow still starts the splash whether permission is granted, refused, or permanently denied.

Right now SplashActivity overrides onBackPressed2, while GuideActivity and WelcomeLoginActivity override interceptBack. All three do the same thing: call finish() and return false so nothing else happens. The base activity probably exposes a single back hook, canGoBack, so I move all three to that name and keep the bodies as they are. SplashActivity also marks initSdks as an override. It looks like the base no longer declares that hook, so I keep it as a plain function and leave its body alone. Whatever used to call it through the base class still needs checking, so that StatisticsWrap.flush() and DemoCache.setInited(true) still run.

The storage-permission entry point in SplashActivity is named initData. That name probably collides with a base-class member, so I rename it to initSplashData. The rename has to reach every caller: the cancel action and the cancel listener on the rationale dialog, onStorageNeverAskAgain, and the permission helper file. That file has initDataWithPermissionCheck, which calls it directly when the permissions are already held, and the result dispatcher, which calls it when every entry in grantResults is granted. I keep the helper's own name, initDataWithPermissionCheck, so the dialog's "sure" action still works. I also rename GuideActivity's initView to initGuidePages, probably for the same kind of clash. Separately, onRequestPermissionsResult has to take Array<out String> to match the signature it overrides.

The edge cases are the permission outcomes. A grant should start the splash and pre-login. A denial with a rationale should show the dialog, and both its cancel action and dismissing it should still start the splash. "Don't ask again" should also fall through to the splash. A test should cover each of these paths and check that back finishes all three activities without opening another screen.